The masked email inbox list screen is out of step with the shared pieces it relies on. The radio groups for sort type, sort order and view style, the list adapter's load-more hook, and the view model's inbox loading call now expose different entry points and argument names. The screen should build and behave exactly as before: the radio groups show the current state, pull-to-refresh and the on-resume reload start from the first page, and scrolling to the end appends the next page.

Today the fragment sets `checkedId` on the three radio groups (`rglWebEmailsSort`, `rglWebEmailsOrder`, `rglWebEmailsView`) as a property. It assigns a lambda to `listAdapter.loadMoreListener` and calls `viewModel.loadInboxEmails(isRefresh = ...)` from three places: the swipe-refresh listener, the load-more hook and the `shouldRefreshOnResume` branch. The shared components are being reworked in the same pass. The radio group's checked id is now set through a `setCheckedId` call, probably because it is no longer a plain writable property. The adapter takes its load-more callback through `setLoadMoreListener`. The loading parameter is now `refresh`. The SSP inbox fragment also changes: its `setNotEmptyCompleteDataLastItemSpace` argument becomes `isEmpty`, and its emptiness check takes a `List<Any>`.

I am only updating call sites and leaving behaviour alone. I could keep the old property and parameter names alive with aliases. That would leave two ways to do the same thing across the project, and named arguments would keep pointing at stale names, so I am moving the callers over. The meaning of each flag has to stay exactly as it is. The swipe-refresh and on-resume paths pass `refresh = true`. Load-more passes `refresh = false`, so new items extend the list rather than replace it. The on-resume branch still clears `shouldRefreshOnResume` before it reloads. `applyViewStyle` still updates `listAdapter.viewStyle` after setting the checked id.

Other callers of these APIs elsewhere in the project still need a look so nothing keeps the old names. Tests should check three things. Each apply method leaves the right radio button checked. Pull-to-refresh and the on-resume reload call `loadInboxEmails` with `refresh` true. The load-more callback calls it with `refresh` false.